A few comments in the UT API implementation point to methods that are not what the code actually calls: "reportPair" and "reportMapWithTag". Another comment says logout delegates to "clearReports". Readers following these comments end up in the wrong place, so the comments should name the real counterparts or be dropped.

In the four-argument login path, the code puts key_user_id, key_user_phone_number and key_format_user_id in a bundle. It then broadcasts ACTION_COMMIT_USER_LOGIN. The comment there says this shares an action with reportPair, but the sibling that shares the action is probably the two-argument commitUserLogin. The point of the comment still holds: the receiver tells the two apart by whether key_format_user_id is present. So I keep that point and only change the name.

Likewise, trackExposure(HashMap, String, String) passes an empty module and uses the tag as arg1 via commitExposure. The method it mirrors is the trackExposure(String, HashMap, String) overload, not reportMapWithTag. In WDUT, trackUserLogout just calls sService.trackUserLogout(), so the clearReports claim is wrong. I delete that comment rather than rewrite it, because the one-line call needs no explanation. No behaviour changes, so there is nothing for a test to pin down beyond the build still passing.